The CheckedItemAdapter constructor and its getView override use opaque parameter names like i, view and viewGroup. That makes it hard to tell which value is the layout resource and which is the row position. Rename them so the code reads clearly, with no change in behavior.

Today the constructor takes an int named i and passes it to the ArrayAdapter superclass as the layout resource. Inside getView, a different i is the row position. It indexes params.mCheckedItems and is handed to listView.setItemChecked. Using the same name for two unrelated roles invites mistakes, such as someone indexing the checked array with the wrong value. I'm renaming them to match ArrayAdapter's own vocabulary: resource for the constructor argument, and position, convertView and parent in getView. That lines up with what readers know from the framework.

This is a pure rename. The null check on mCheckedItems stays, and so does the rule that the adapter only ever sets checks and never clears them. The existing comment already documents that, so I'm leaving it alone. The parameters are local to these methods, so no callers need to change. A test would only need to confirm that preselected rows still come back checked and that a null array still checks nothing.